If a courier rotates the phone while on the receiver name and number screen, and there is no network, the recreated screen has lost the order it was showing. It should not crash or show a half-empty form. It should return to the pick-up/drop-off list with the bottom bar visible and the "no orders found" state showing. I want a test that pins down this fallback so it stays fixed.

After the system recreates the activity, the restored receiver screen no longer holds its order. In ReceiverNameNumberScreen the amount field is filled from selectedObject without a null check, so that path probably fails on a recreated screen. PickUpDropOffListScreen also starts with a null order_id, which its lookup does not expect. The fixes are null guards in those fragments (a guarded setText, order_id defaulting to "", an activity check before the failure toast). What is missing is a test that drives the whole scenario in DeliveryTest and checks where the user ends up.

The test reuses openReceiverScreen for a drop-off. It then uses the ConnectivityManager shadow to clear the active network, calls activity.recreate() and idles. One catch: the activity field still points at the destroyed instance. So I take the resumed activity from ActivityLifecycleMonitorRegistry in Stage.RESUMED and cast it to MainActivity before asking for top() or views. That needs imports for Context, ConnectivityManager, the lifecycle registry, Stage and MainActivity. The assertions check three things: the top fragment is PickUpDropOffListScreen, the bottom bar is shown, and llNoOrdersFound is VISIBLE. That last check matters because offline there is no list to load, and the user should see the empty state rather than a blank screen.